The button bar's green button is still typed as a billing-specific item button, even though it should be the shared action-button include. Its generated binding and constructor should expose that include's binding type so the bar works with the generic button.

Right now ButtonBarBinding declares buttonGreen as a BillingItemButton and takes one in its protected constructor. ButtonBarBindingImpl casts bindings[1] to that type and registers it through setContainedBinding. In its pending-bindings pass it calls setChecked, setClickListener and setText on it. If the layout's include at that slot now inflates the action-button binding, the cast in the Impl constructor would probably fail at inflation. Even if it didn't, the field type would lie about what callers receive. So I'm changing the field and constructor parameter to ActionButtonBinding, and changing every cast and local in the Impl to match: onFieldChange, the Impl constructor, onChangeButtonGreenModel, and the clickTarget and textTarget locals.

I'm not keeping the old type with an adapter, because the generated Impl only ever passes the inflated child straight through. The layout XML still needs a look to confirm that the include really points at the action-button layout. I also need to check that ActionButtonBinding provides setChecked, setClickListener and setText with compatible parameter types. Callers that read buttonGreen as a BillingItemButton also need updating.

A test should inflate the bar and assert the type of buttonGreen. It should set the text and listener, execute pending bindings, and check that both reach the child. It should also check that a child change with BindingIds.all marks the parent dirty, while other field ids are ignored.